Several shared pieces have changed their API. These are the fast-bet controller's subscriber, the login check, and the expand-related named parameters on the championship delegates. As a result, the live events fragment no longer compiles against them. It needs to be brought in line so the build works again, while live-bet behaviour stays the same.

Today the fragment registers its diff-queue refresh in onStart by calling FastBetController.setSubscriber with a lambda. It passes the expand listener and the expanded flag to the championship delegate as expandedListener and isNeedExpandedChamps. In onCreateOptionsMenu it reads LoginController.isAuthorized as a property. All three shapes changed in the shared code. The controller now exposes a settable subscriber property. Authorization is a function call. The delegate's parameters are now itemsExpanded and isNeedExpandedAction. Sibling screens like NewLiveBetFragment and LineEventsFragment are being updated the same way, which probably means the rename is meant to be uniform.

I only adapt the call sites. The values stay the same: the same listener, the same isNeedExpandedChamps variable, and the same pullDiffUtilQueue lambda. So the logic for expanding championships, refreshing, and picking the menu is unchanged. The auth-dependent menu choice keeps its branch, but it has to use the call form, or it would not compile. Other places that call these APIs still need a check. A useful test asserts that the authorized and unauthorized menus still inflate correctly, and that pullDiffUtilQueue still fires once the subscriber is set.